The package-change receiver declares its split result as `String str[]`, a C-style array declaration with a vague name. The same thing happens twice, once for removals and once for additions. This should follow normal Java style, with a descriptive name and the array brackets on the type. The receiver's behaviour must not change.

In `PackageChangeReceiver`, each of the removal and added branches takes `intent.getDataString()`, splits it on the colon, and keeps element 1 as the package name. The result goes into `String str[]`. That compiles, but putting the brackets on the variable is discouraged in Java. The name `str` also reads like a single string, not an array of pieces. I plan to declare it as `String[] parts` in both branches. I'm not pulling the split into a shared helper, because this is a naming and style cleanup only. The other receiver that loops over split results with `str` gets that loop variable renamed to `param`.

Behaviour stays the same. The code still splits on ":" and still indexes `[1]`. So a data string with no colon would still fail the same way it does now. I'm deliberately not touching that here. No new test is needed. Any existing check that a removed package leaves `appNameMap` should still pass as before.